The utility helpers in VideoUtilsKt, and the error mapping in FetchUtils, call helper classes with meaningless names such as f_2, j.k.c and j.m.d_2. Nobody can tell what a call does without digging into those classes, so reading, reviewing and debugging these paths is slow and error-prone. The code should use the real Kotlin standard library calls, with clear names for null checks, ranges, suppressed exceptions, class references and string searches. Behaviour must stay the same: the same messages, the same exception flow, and the same results for callers and existing tests.

In VideoUtilsKt the null-parameter guards call f_2.e with the parameter name and then `throw null`. Checked expression values go through f_2.b. The radix error message appends a `new c(2, 36)` from j.k.c. closeFinally passes the pending cause and the close failure to j.i.b.a.a. javaObjectType takes a j.l.b<T>, casts it to j.j.c.b and calls a() to get the Java class. fileNameWithoutExtension finds the dot with j.m.d_2.g(name, str, 0, false, 6). Nothing in these names says what the code does. The doc comment on closeFinally even has to say the close failure "is passed with the cause to j.i.b.a.a" because there is no better way to describe it.

These helpers very probably correspond to standard Kotlin library members, and the arguments they receive make the mapping clear. A parameter name string before `throw null` matches Intrinsics.checkNotNullParameter. A value plus a description string matches checkNotNullExpressionValue. A pair of ints whose text shows up in a range message matches IntRange. A cause and a close error match ExceptionsKt.addSuppressed. The class reference cast matches ClassReference.getJClass, and the index search matches StringsKt.indexOf. I plan to switch to those directly and import them by name, instead of wrapping the unclear helpers in local functions. Wrappers would keep the unclear classes as dependencies and add a second layer to read. The trailing `throw null` statements stay as they are, so the control flow does not change shape. checkNotNullParameter is only reached when the value is already null, so it raises the null error before `throw null` runs. That matches what the old guard probably did.

A few things need exact matching. The radix message relies on the range's toString, and the existing test expects exactly "radix 37 was not in valid range 2..36", so IntRange(2, 36) has to print as 2..36. The index call had a trailing 6 that looks like a default-argument mask. StringsKt.indexOf(name, str, 0, false) passes the same start index and case flag explicitly, so "no dot" still returns -1 and the whole name comes back. A leading dot gives index 0 and an empty substring, as before. In javaObjectType the parameter type becomes KClass<T>, and the cast becomes ClassReference. A KClass that is not a ClassReference would fail the cast just as before. The primitive-to-wrapper mapping below the cast stays the same.

closeFinally keeps its shape. With no cause, the close failure still propagates. With a cause, the close failure is attached to the cause as a suppressed exception and is not thrown from there. I also rewrite the doc comment to say that plainly instead of naming a helper.

FetchUtils has the same problem with j.m.d_2.a(str, needle, flag) in the error-code mapping. Those calls become str.contains(needle, ignoreCase = flag) with each flag kept as it was. The file-path and timeout checks stay case-insensitive, while the requests._id constraint, hostname and resolve-host checks stay case-sensitive. Swapping a flag would silently send messages to the wrong code. Other files that import these helper classes probably need the same treatment, and the build still needs a look to confirm the Kotlin standard library is on the classpath wherever these imports land.

VideoUtilsKtTest builds the class argument as new j.j.c.b(int.class), so it has to construct kotlin.jvm.internal.ClassReference(int.class) instead and still expect Integer.class. The test should keep pinning the exact radix message. It should also check that when closeFinally has a pending cause, the "disk gone" IOException ends up among that cause's suppressed exceptions rather than being thrown. A case for fileNameWithoutExtension with and without a dot would cover the indexOf change.